The callback interface that CostAdapter uses to report part-pay selection changes has a misleading name. It is called SchemeChosenListener, but all it does is report that the set of cost items ticked for part pay has changed, through onPartPayChanged. Anyone implementing it, such as the exam settlement detail screen, gets the wrong idea of what it means. The interface, and the field and constructor parameter that hold it, should be named for what they actually report. Behaviour should not change.

CostAdapter takes a listener in its constructor, stores it in a field named schemeListener, and uses it only in one place. When choosable is true and the listener is non-null, getView adds a CheckBox to each row, set from cost.isCheckPartPay(). The checkbox's change handler updates the cost and calls onPartPayChanged. The doc comment on the nested interface already says it is "told when the items chosen for part pay change", so the name SchemeChosenListener is the only part that doesn't fit. I'll rename the interface to PartPayChangeListener and rename the field and constructor parameter to partPayListener so they all agree. I'll leave the method name onPartPayChanged as it is, because it is already accurate and keeping it means implementers only change their implements clause.

This is a pure rename: the null check, the choosable gate and the checkbox handling stay exactly as they are. Because the interface is public and nested, every implementer and reference has to be updated in the same change. ExamSettlementDetailNewActivity implements CostAdapter.SchemeChosenListener and needs its declaration switched. Other callers that pass a listener to the CostAdapter constructor probably compile without edits, since only the parameter's type name changes, but I'll search the project for SchemeChosenListener to be sure nothing is left behind. The real check is that the project compiles and that ticking a part-pay box still triggers onPartPayChanged.